Paging through the diary comments screen breaks in several ways. If a later page comes back with no replies, the list stays stuck in its loading state and can never ask for more. A network failure while loading a later page hides the entire list, header included, even though earlier comments loaded fine. A non-"411" error code shows its error toast twice. A malformed response silently leaves loading stuck. Later-page failures should leave the visible list in place and allow another try, and each error should be reported once.

In the success callback, when `replys` is null or empty, nothing happens: `mDatas` is left alone, but so are `isLoading` and the adapter's footer state. On page 1 that is harmless. On a later page it leaves `isLoading` set, so scrolling never triggers another request. For the empty-reply case on a page other than 1, I clear `isLoading` and call `mAdapter.changeLoadStatus(0)`, which is probably the footer's idle "load more" state, so that same page can be requested again. I still need to check how `page` is advanced, so a retry asks for that page and does not skip it.

In the non-success branch, the code shows `ErrorToastProxy.responseCodeError` for anything except "411" and then calls `doWithoutMoreComment`. According to that method's own description, it already shows the error for non-"411" codes, so the user sees two toasts. I drop the local toast and let `doWithoutMoreComment` do it. The `JSONException` catch currently only prints the stack trace and leaves paging stuck. Routing it through `doWithoutMoreComment("", "")` reuses the existing path where an empty code shows an error and re-enables loading. I'll widen that method's doc so an empty code means "no usable respcode", not only a missing field.

`onError` hides `mRecyclerView` unconditionally. Hiding is right when page 1 fails, since there is nothing to show. On later pages it throws away content the user already has. So I only hide on page 1, and otherwise reset `isLoading` and the footer status the same way as the empty-reply case. The network toast stays in both cases.

A test should cover four things. A later page that fails or returns empty keeps the list visible and allows a retry. A non-"411" code toasts exactly once. "411" still ends paging. A malformed body no longer leaves loading stuck.